In the bill-details model class, the two private helpers that post a request body to the API have one-letter names, and their parameter for the request body is also a single letter. Anyone reading the public query and save methods cannot tell what the calls do without jumping to the helpers, and the Javadoc has to speak of "o". I want these helpers and their parameter to have self-explanatory names, with the docs to match. Every request must behave exactly as it does today: same client choice, URL, headers, body, result id and callback.

The class has two private helpers that every request goes through. The four-argument `h` passes `true` as the last argument and forwards to the five-argument `i`. `i` picks a client based on that flag. When it is true it uses `createSessionClient()`. When it is false it uses `createClientWithTimeout(60)`, which the comment says is for bodies that carry images. It then sets the headers from `RtsHeadHelper`, the result class, the id from `code`, the URL as `ServerConfig.apiBaseUrl + path`, and the content from `o`. Finally it fires the request with a `RemoteCallback` bound to `this` and `callback6`. The public methods call one helper or the other: `queryEditDetails`, `queryBillDetails`, `queryOcrBillDetails` and the invoice save use the short form, while the image OCR path and `invoiceEnclosureAdd` pass `false` to get the longer timeout.

Nothing here is broken. The problem is readability. `h` and `i` say nothing about what they do, and the fact that one is only the other with a default flag is hidden behind two unrelated letters. The parameter `o` is really the JSON request body, and the Javadoc has to say "Posts o to path", which reads badly.

I plan to give both helpers the same name, `send`, as overloads, and rename `o` to `body` in their signatures and Javadoc. Overloading fits because the four-argument version is just the five-argument version with `flag` set to true, and a shared name makes that obvious at the call sites. I did consider splitting them into two descriptively named methods, one for the session client and one for the long-timeout client. That would also remove the bare boolean at the call sites. But it goes beyond a rename: the flag stays part of the signature that the existing comment documents. I keep this step to names only so behaviour clearly stays the same. The local variables called `o` inside the public methods can stay for now. They are local and do not affect the helpers' contract.

Overload resolution needs a check. The two `send` signatures differ in arity (four versus five parameters), so every call resolves without ambiguity. Both are private, so no subclass or outside caller can bind to the old names. I still need to confirm that `BaseRemote` has no accessible `send` whose signature would clash or confuse readers. `queryOcrBillDetails` passes `templateId` as the code argument. That is unchanged and only gets a new method name. The odd `native` method `k` at the end of the class is unrelated, and I leave it alone.

Every call site in this class has to switch to `send`: the three query methods, the OCR call in the JSON try block, the invoice save and the enclosure upload. The two that passed `false` must keep passing `false`, so image uploads still get the 60-second client. No other file should need changes since the helpers are private, though a quick search for the old names is cheap insurance.

A test should pin down that behaviour is unchanged. With the client factory stubbed, each public method should still build a request with the same URL suffix, body, id and result class. The enclosure and image OCR paths should still ask for the timeout client, and the rest should still use the session client.